The news list code in this theme screen is hard to follow. The method that pushes the loaded items into the adapter has a name about swipe-back that has nothing to do with what it does. The banner entry and the news-type check also use bare numbers (4 and 0) with no meaning attached. I want the code to say what it means, with exactly the same behaviour, so the paging and banner logic can be changed safely later.

Right now a private method called initSwipeBack only checks that newsItems is non-empty and then calls newsAdapter.setNewData(newsItems). It runs at the end of the success branch of the result handler and again in the failure path, after dismissDialog and onRefreshComplete. The name suggests gesture setup, so anyone reading the callback would miss that this is where the list is shown. I'll rename it showNews and update both call sites. I considered inlining the empty check at each site, but two callers share it and the doc comment already explains the keep-the-last-list rule, so one named method is better.

The magic numbers are the other problem. The banner NewsItem gets setShow_type(4), and the backward scan for the paging cursor compares getType() against 0. I'll use named constants on NewsMain, ITEM_SHOW_TYPE_BANNER and TYPE_NEWS, rather than new local fields, so the meaning stays with the model type. I still need to confirm that NewsMain defines them and that their values are exactly 4 and 0. If not, this stops being a pure rename. I'll also drop the extra parentheses around newsList.get(i), since they do nothing.

Nothing else should change. The carousel guard, the reverse loop with break, and the switch to PULL_FROM_START on an empty page stay as they are. A test should check three things. The banner item's show type is unchanged. For types [0,0,1] with seqs [5,7,9], nextSeq becomes 7. A list with no type-0 item leaves nextSeq alone, and an empty newsItems never reaches the adapter.